The AppConfig field names give no hint of what they hold. adPlacementId1/2/3 hide which Facebook ad format each one is for, and clientKey, appsId and deviceKey hide that they are AdColony and FCM values. That makes it easy to pass the wrong ID. Rename them to say what they are, and update every screen that reads them.

In the YouTube video activity, the Facebook native ad is built from appConfig.adPlacementId1, and the points request sends appConfig.deviceKey as FCM_APP_ID. Nothing at either call site says which placement slot is the native one, or that deviceKey is really the FCM app ID. Elsewhere, clientKey is passed to AdColony as a zone ID while appsId is the app ID. Numbered or generic names like these make mixups likely. I'm renaming the fields in AppConfig by role: nativeAdPlacementId, interstitialPlacementId, rewardedVideoPlacementId, adColonyAppId, adColonyZoneId and fcmAppId. The placeholder values stay the same.

A rename only adds something if every reader follows it. I'll check that each call site maps to the right role: slot 1 is used as native, slot 2 as interstitial, and slot 3 as rewarded. Video_Wall, Read_News, Scart_Unlock, Withdrow and any other users still need a sweep. While I'm there, isNetworkAvailable actually reports VPN state, so I'll rename it isVpnConnected. The key sent to the server stays FCM_APP_ID, so the backend sees no change. A build with no leftover references to the old names is the main check.